The view binding classes, including the find-password screen's `bind` method, put an explicit cast on every `ViewBindings.findChildViewById` result, even though each result is assigned straight to a variable of the right type. The casts are noise. They make these long nested lookups harder to read and to keep consistent. I want the redundant casts cleaned out across the binding classes so the lookups read plainly. Behaviour must stay the same: missing views still fail with the same exception, and wrong view types still fail too.

In `bind`, each child is fetched with `ViewBindings.findChildViewById(rootView, R.id.…)` and immediately cast, for example to `EditText` for `et_code` or to `TextView` for `tv_phone`, before the null check. Dropping these casts only compiles if `findChildViewById` returns a type inferred from the assignment target, so I need to confirm its signature is generic over `View` before touching anything. Since the same cleanup is being applied to the change-password, correct-task, ACS main and fullscreen bindings, that looks like the case. The casts are redundant, not load-bearing.

The only real alternative is to leave the casts alone or wrap them in a helper. Neither adds anything: with a generic return, the compiler still inserts the checked cast at each assignment. So a view of the wrong class under an id still throws `ClassCastException`, and a null result still passes through to the `!= null` check. The `id` bookkeeping, the nested null checks and the final constructor call, including the `(LinearLayout) rootView` cast on the root, should all stay exactly as they are. That root cast is a plain `View` cast, not a lookup result, so it is needed and remains.

For tests, binding a correctly inflated layout should return an instance whose fields are the expected views. If one id is missing, the failure should still name that id, the one recorded in `id`. A view of the wrong type should still raise `ClassCastException`. The remaining binding classes probably need the same pass for consistency.